Under Robolectric, the app starts without the content providers its manifest declares: the crash handler's, WorkManager's initializer and the file provider. Android creates these before Application.onCreate. The start tests and the start command should run the app the way a device does, with those providers in place. The AppRun documentation should then say which application the tests use.

AppRun's class comment says the Application comes from the manifest and that Robolectric creates it. That is only half true. Robolectric creates the manifest's application but never instantiates the declared content providers. Anything that relies on the crash handler, the WorkManager initializer or the file provider running before onCreate therefore behaves differently from a real launch. I want the fix in the application rather than in AppRun. The providers have to exist before SkladApp.onCreate, and by the time AppRun starts the launcher activity it is too late. So I'm adding a test subclass of SkladApp that reads the providers from the package manager. It creates them highest initOrder first, attaches each to itself, and then calls super.onCreate.

StartTest and StartApp have to name this class through @Config(application = ...). Otherwise they still get the bare SkladApp. AppRun's code doesn't change, but its comment must say that tests name ManifestApp. A reflective or lookup failure should fail loudly as an IllegalStateException. The start test should still reach LoginActivity from InitializationActivity with the providers present.